After the filters list finishes loading, the code that moves accessibility focus to the first item runs on a background thread. That is where the timer fires, and touching views off the UI thread can crash or misbehave. The focus move should happen on the main thread so screen-reader users reliably land on the first filter.

Right now, once loading ends, I call viewModel.setLoading(false) and then start Observable.timer with a 250 ms delay. In the subscriber I check that binding and the first child of filterRecyclerView are non-null, then act on that child to move accessibility focus. RxJava's timer emits on the computation scheduler by default. That means the subscriber touches the RecyclerView and its child view off the UI thread, which Android does not permit and which can throw or give inconsistent focus behaviour.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay still counts on the background scheduler, and only the view work hops to the main thread. I prefer this to passing a scheduler into timer, because it keeps the timing and the UI hand-off separate. The existing null checks on binding still matter, since the view may be destroyed before the tick arrives. refreshSubscription keeps the disposable as before. A test should check that the focus callback runs on the main looper.